Some of the application code is hard to read. The SharedPreferences for the "checkStateMsg" store has a name that says nothing about what it holds. The user id read from the shared request params is cast to String even though the value is already a String. Tidy this up without changing any behaviour, and apply the same cleanup wherever the same pattern appears.

In parseManifests, the preferences from "checkStateMsg" are held in private_where_or_not_approve. The name suggests a privacy-approval flag, but the code only reads "pushState" (default true) to decide whether push setup runs. I'm renaming it to checkStatePrefs so it matches the store it reads. The null check, the default and the isAgreePrivacy/isInitedSDK_GeTui early return all stay the same.

In the Sensors init block, the (String) cast on ApiUrls.getCommonParams().get("uid") is redundant, probably because the params map is already typed to String values. Dropping it changes nothing at runtime. A missing "uid" key still gives null, which goes on to SensorsDataAPI.initSDK as before.

The same cast appears in AnalyticsTracker, NewsAnalytics and CommentDialogBaseFragment, so I'm removing it there too. Other unclear local names, such as ti and bigPictureStyle in GeTuiIntentService, get renamed for the same reason.

There is no new behaviour to test. A clean compile with the casts gone confirms the map's value type, and the existing push and analytics flows should behave exactly as before.